The Request and Get archived source options on an object are barely checked today. The check passes as long as each dialog can be saved and no new part appears. Nobody confirms that the archived file lands where it was asked to go. Nobody confirms that an empty or missing To folder is refused with a clear message, or that a file name the user has typed survives such an error. Both options should refuse a bad To folder with a readable message, keep the user's typed values, and write the archived source unchanged into a folder that exists.

Right now the RARCSRC step presses Save on the empty Request dialog, fills TSPATH with /home/tester, saves again, and expects "no new part". GARCSRC just presses Save. The patterns in WorkbenchIT are loose enough (".*" between the dialog name and "[Save]") that an error message, a missing file, or a save into a folder that does not exist all still pass. The only thing pinned is that the run ends without a new part, so nothing guards whether the archived source is actually copied.

The weak part is the driving in ObjectsCheck as much as the assertion. The old path called setText on the field directly. That skips the key events a user produces, so any listener that reacts to key events is never exercised. I want the RARCSRC flow to go through the same typed helper other steps use, and have that helper type with key events through TypedDialog.type. The helper already prefixes the dialog's visible message as "message: ...". I'll strip it and turn newlines into spaces so a wrapped message still fits into the one-line step log that the regexes read.

The new flow is three rounds. First, Save with nothing filled must show "To folder must not be empty." Then /home/tester is typed with TSFILE ORD100.V1.RPGLE, and Save must report "Folder /home/tester does not exist." Then only TSPATH is changed to /home/src. The TSFILE typed before must be kept, and that round ends with "no new part". GARCSRC types /home/src and ORD100.RPGLE up front and saves once. I use [^>]* between steps rather than .* so each match stays within one dialog segment and cannot slide across a ">" into the next round.

I also add a negative lookahead so the first dialog segment of each step must not contain "Done" or "Next function". My understanding is that these dialogs should offer a plain save and nothing that chains on to another function. What the dialog actually lists needs a look before I commit to that wording.

The regex alone only proves the messages and the flow, not the result. So the test also reads the archived file from DATA under ifs/MDCMS/ARCHIVE/ORD/ORD100.RPGLE. It asserts that both ifs/home/src/ORD100.V1.RPGLE and ifs/home/src/ORD100.RPGLE have exactly that content, compared as a list so one failure shows both. That pins the renamed request target, the get target, and byte-for-byte copying. The archive file is read outside assertAll, so if the fixture is missing the test fails loudly instead of passing as a vacuous comparison. The product side probably has to change too: the folder checks and messages, keeping typed fields after an error, and the copy into the folder. Those still need a look in the dialog code.